The item rows on the home feed stop showing their image, description and tag pill now that the item data uses new field names. Each row should again show its icon when an image is present, its description text when there is one, and the tinted call-to-action pill when one is set. Rows that lack any of these should still collapse the way they do today.

ItemRowContent lays out a row from three optional fields of the item: imageUrl, description and badge. Each piece and its gap are left out when the field is null or blank. The image gets a 240×240 request through ApiUrls.resolveUrl. The description is capped at three lines with an ellipsis. The badge goes into an accent-tinted pill with an 8dp spacer above it. The item model now exposes these values as image, body and cta, and the pager card reads item.image in the same way. So this composable has to switch to the new names. The simplest fix is to rename at the point of use and keep the null-or-blank guards and the layout exactly as they are. A mapping or alias layer on the model would keep two sets of names alive for the same data, and a plain rename avoids that.

I keep the guards the same on purpose. A row with a blank image must still start its text at the row padding. A row with a blank cta must still end at the body text, with no 8dp gap. The comments still say "description" and "badge". That is fine as a reading of the role, though I may reword them. A UI test should pin down three things. The icon shows only when image is non-blank. The body shows only when it is non-blank. The cta pill and its spacer appear only when cta is non-blank. Other users of the old field names probably need a look too.